The Robolectric tests for ordering, paying and courier deliveries each carry their own copy of the steps that register and log in a fresh phone: getting a push token, asking for a code, registering and logging in. Each also has its own `text(...)` and `waitForToast` helpers. The copies have started to drift apart. Phone prefixes differ, some derive the number from `System.nanoTime()`, and the push-id handling varies. Fixes have to be made in several places. I want one shared way for these tests to get a newly logged-in user, read prefs and view text, and wait for a toast.

Today `newUser` in ConfirmOrderTest gets the application from `RuntimeEnvironment`, writes fixed `pid`/`cid` values into the device prefs, and calls `LaiBaApi.getPushToken`. It then polls until a token appears, builds a "137" phone from `System.nanoTime()`, requests a verification code, registers with the MD5 of "123456" and logs in. Finally it reads `userId` from the user prefs. PayTest does almost the same with a "136" prefix. JiedanTest has a `logInNewCourier` that uses a "187" prefix and empty push ids. All three also keep private `text` and `waitForToast` helpers with identical bodies. Taking digits from `nanoTime` does not guarantee distinct phones within a run, and it does not keep them clear of seed users. Nothing stops two tests in one JVM from colliding either.

I'll put the shared pieces on `AppTestCase`. That means a `logInNewUser()` that returns the phone, a `prefs(key)` wrapper around `PrefsHelper.getInstance`, `userId()`, both `text` overloads, and `waitForToast`. The phone is a "188" prefix plus four digits from the current seconds, fixed once per run, plus a static counter incremented per registration. That keeps numbers unique inside a run and unlikely to clash across runs. `logInNewUser` reads `pid`/`cid` from the device prefs instead of hard-coding them. So `newUser` keeps writing its two ids before calling it, and tests that write none, like the courier one, get a token for whatever the device has stored. The poll now calls `getString("token")` with no default. I need to confirm that the one-argument `getString` returns an empty string rather than null when the key is absent, or the poll could throw. I chose to return the phone rather than the user id because ConfirmOrderTest and PayTest both pass the phone to `addReceive`, and `userId()` covers the id.

In ConfirmOrderTest, `newUser` shrinks to setting the ids, calling `logInNewUser`, reading the token and `userId()`, and using `prefs(...)` for the location prefs. Its private `text` and `waitForToast` copies go, and so do the now-unused `TextView` and `Md5Util` imports. The `Context` and `ShadowToast` imports may still be needed elsewhere in the file, so I'll check before touching them. PayTest and JiedanTest drop their copies in the same way. JiedanTest's callers switch from `logInNewCourier()` to `logInNewUser()` and `userId()`. Any other test subclassing `AppTestCase` with its own `text` helper needs a look, because a same-signature private static would not compile against the inherited protected one.

For verification, the existing ConfirmOrder, Pay and Jiedan tests should all pass unchanged in behaviour. Several tests within one run must each get a distinct, freshly registered user with no addresses or coupons. The coupon and dorm assertions in ConfirmOrderTest should still see exactly the addresses and coupons `newUser` set up.